Calling setSelection on the adapter port panel can leave the panel showing one port while getSelection reports another. On a two-port adapter, asking for port 2 lights port 1. On type 44, port 3 and port 4 never get selected. Any unrecognised value is stored as given. The selection shown on screen and the value reported back should always agree, and every port the panel shows should be selectable.

Right now setSelection sends any call to port 1 when port3_RadioButton is null. On a type 2 adapter that includes Port2, so the second button can never be chosen from code. The third-button branch only matches SerialPort. For type 44 the third button probably stands for Port3, so asking for Port3 selects nothing, and Port4 is never handled. After that the method assigns the raw argument to selectedPort. That overwrites what itemStateChanged just wrote, and getSelection can return a value no button shows, including an unknown string.

My fix is to test Port2 before the missing-third-button fallback. The third button matches Port3 when type is 44 and SerialPort otherwise. Port4 is handled only when port4_RadioButton exists. Then I derive selectedPort from the buttons instead of the argument, so it always names a shown port. I could just reject unknown values, but reading back from the buttons covers that case as well. For an unrecognised value when a third button exists, the previous selection stays and gets reported. A test should cover type 2 with Port2, type 44 with Port3 and Port4, null, and a garbage value, checking that getSelection matches the selected button each time.